When the reader submits a ticket, the request passes the raw `requestParams` builder straight through as its URL, unlike other request paths in the app. Ticket submission, and likewise ticket info and reward info loading, should send a URL prepared the same way as other requests. Otherwise these calls may not reach or satisfy the server.

Today `TicketSubmitThread` calls `conn.pullSync` with action 40015 and passes `activity.requestParams.toString()` as the URL. The sibling loaders do the same: `TicketRequestThread` with `actionData.toString()` and `RewardInfoLoader` with `rewardUrl.toString()`. The plain string probably lacks whatever common parameters or encoding `UrlUtils.processUrl` adds for other requests, which would explain why these reader calls misbehave. I'll have to confirm that in `UrlUtils` itself.

Rather than add parameters by hand in each thread, I'll pass the builder through `UrlUtils.processUrl`, so all three threads share the one preparation step. The only changes per file are the import and the argument. I need to check that `processUrl` accepts the builder type these fields hold. The success check on `resultState == 10000` and the response storage stay as they are. A test should drive a ticket submit against the fake server and confirm that the request it receives carries the processed URL and that a 10000 response leads down the success path.